When a workflow and a schedule with the same name in the same group are both unsaved, the save dialog lists only one of them, and the other can go unsaved. The same happens with an inbound and an outbound template of one name. Every unsaved item should appear so none is lost silently.

getUnsavedItems merges every per-kind map in Session.saveCache into one TreeMap with putAll. The maps are keyed by name, and a workflow and a schedule, or an inbound and an outbound template, can produce the same key. When that happens the later kind's entry overwrites the earlier one, so the dialog shows one row where there should be two. Keeping one map per kind would mean reworking how the dialog builds its table. It is simpler to walk the kinds from the cache's keySet and, when a key is already taken, store the entry under the key with the kind added in parentheses. An unclashed key stays exactly as it is, so the ordering and labels of the common case do not change.

Code that looks items up by this key probably needs checking so it does not trip over a suffixed one. The test should add a workflow and a schedule both named "orders" in group sales of account acme to the cache, open a SaveDialog, and assert that its table has 2 rows. It should clear the save cache before and after.